A caller of the local-push check gets no callback at all unless a rule matches. There may be no saved rules, or the rules may carry no script. The page's script may report a reason for not matching, or return nothing. In each case the listener is simply never called. Anything waiting on it, such as a background scene check that has to finish, can hang. The listener should always be called exactly once, with the matched content or with null when nothing matched.

Today `checkPush` and `handleMessages` return early, without calling the listener, in two places: when `rules` is null or empty, and when the built script is empty. `deliver` also returns early when the result is empty. When the result contains `"reason"`, it reports the mismatch through `LocalPushStats.reportConditionNotMatch` and returns. Even for a parsed result it only calls `onContent` if the content is non-null. A caller treating the callback as the end of the check, probably the enqueued scene-check worker, has no signal in any of these cases. I'll make the listener contract explicit in the javadoc: matched content, or null when none matched. Then I'll route every path through `deliver`. I'll restructure `deliver` so it computes `content` (null by default), parses only non-empty results, and keeps the mismatch report for the reason case. It then calls the listener whenever one exists. The alternative is a separate "no match" callback method, but that would force every listener implementation to change. Reusing `onContent(null)` keeps the interface.

Existing listeners may assume non-null content, so every `LocalPushListener` implementation needs a look and a null check. Whatever completes the worker should treat null as success. A test should pin down two things. First, the check ends with no rules saved. Second, with rules saved, a script result carrying a reason still ends the work as succeeded.